Click throttling in the question-bank screens goes through a `RxViewClicks` helper that is imported from a different, inconsistent package in almost every file (`binding`, `rxbinding`, `wj`, `viewclicks`, `rxclick`, `rxview`, `rx`). This is hard to maintain and fragile to build. All these screens should use the standard RxBinding 2 click API consistently. Click and throttle behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder` subscribes to clicks on `introText`, `layoutCenter` and `layoutRoot` through `RxViewClicks.clicks(...)`, which is imported from the package `binding`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)`. The same helper name is imported from one of several different packages across the sibling files, so the code relies on several helper copies that do the same job. Each call site only needs a view-click Observable. RxBinding 2's `RxView.clicks(view)` provides exactly that, so I change the import to `com.jakewharton.rxbinding2.view.RxView` and rename the receiver at the three call sites. The throttle windows and the subscriber bodies stay as they are. The same mechanical swap is needed in every file that uses `RxViewClicks`. I'll also check that the RxBinding 2 dependency is declared in the module's build setup, and that the old helpers have no callers left before anyone removes them.

This change does not fix the existing problems: subscriptions pile up per bind, and positions are captured at bind time. The comments already note both. A test should only pin down that one tap on each view still fires its listener once, and that repeated taps inside the one-second window are dropped.